The accessor used across the codebase to get the shared SQLite database is named `getInstance`. That name reads like a singleton factory for the provider itself, not a call that returns an `SQLiteDatabase`. It should be renamed to say it returns the database. Every caller, including `MailSender`, must keep compiling and keep working the same way.

`MailSender` gets its database in two places. The history lookup builds a `Cursor` through `DatabaseProvider.getInstance(context).rawQuery(...)`, binding the address and message type. `insertHistory` takes an `SQLiteDatabase` from the same call. The result is plainly used as a database handle in both. The name is the only problem here, so the fix is a rename to `getDatabase`, applied mechanically to every call site.

I am not adding a second method or keeping a deprecated alias. That would leave two names for the same thing, and the callers are all inside this project, so updating them together is cheap. `ExportHelper`, `DatabaseSession`, `LogPrint`, `SocParams`, `OrderSettings`, `UserAccessTable` and others move in the same step. The query text, bound arguments and `ContentValues` in `MailSender` stay as they are, so behaviour should not change. The checks are that the project builds with no `getInstance` reference left on `DatabaseProvider`, and that history lookup and insert still work end to end.